The migrationContainer field in SecurityQuestionDatabase does not resolve to the intended migration.MigrationContainer type, so the class probably fails to compile or picks up the wrong type. It should unambiguously use the migration package's container, constructed with 2, so the database builds.

Today the class imports migration.MigrationContainer and declares a static field of that simple name, created with new MigrationContainer(2). SecurityQuestionDatabase extends RoomDatabase, and I believe RoomDatabase declares its own nested MigrationContainer. That still needs a look. If it does, the inherited member type shadows the single-type import inside the class body. The simple name then probably resolves to the inherited class rather than the imported one, and the int constructor call breaks. That shadowing is the likely root cause.

Renaming or aliasing is not possible in Java, and qualifying through the superclass would pick the wrong type. So I spell out migration.MigrationContainer in full for both the field type and the constructor, and I drop the now-unused import. The field keeps the name migrationContainer and the argument 2, so callers are unaffected. The main check is that the class compiles and that the field's runtime class is the one from the migration package.